When a permission request is interrupted, the image picker acts as though the permission was granted and goes ahead with the camera or gallery action. On Android 13 and later, the "don't ask again" check also looks at the wrong storage permission. The picker should treat interrupted requests as denied and check the permission that actually applies on each OS version.

In the permission result callback, hasGranted is currently computed as "no entry differs from PERMISSION_GRANTED." For an empty grantResults array that is vacuously true. The system delivers an empty array when a request is interrupted, so we would fall through to chooseImageDelegate.doTakePhoto or the gallery path without holding the permission. I'm making hasGranted additionally require that grantResults is non-empty, and I'm updating the comment so it no longer describes the empty case as granted. A non-empty array with any denial still counts as not granted, so normal denials behave as before.

Separately, the onResult rationale check always asks about READ_EXTERNAL_STORAGE. From API 33 the app requests READ_MEDIA_IMAGES for images instead, so shouldShowRequestPermissionRationale on the old permission gives a misleading answer and the settings prompt logic misfires. I'll pick the permission by Build.VERSION.SDK_INT >= 33. This choice should match whatever permission the request itself asks for on that API level, which is worth confirming. Tests should cover an empty grantResults not triggering doTakePhoto, and the rationale check on API 33+ using READ_MEDIA_IMAGES.